The like callback still attaches its follow-up click behaviour to the fragment's old like button, not to the like control the fragment now exposes. After a like request, a failed like should retry and a successful one should only show a toast, both from that control.

Today the callback hands its result to `AuthProtocol.showErrorToast`. On failure it sets a `LikeRetryListener` on `fragment.likeButton`. On success it switches `likeIcon` to the liked drawable and sets an `AlreadyLikedClickListener` on the same `likeButton`. The fragment's tappable like element is probably now a view called `likeView` rather than a button. So the listeners need to go on that view, or the callback will no longer compile, or taps on the like area will keep the stale action. Neighbouring code is being brought in line with renamed fields in the same way.

The smallest fix is to point both branches at `likeView` and leave the `likeIcon` handling and the branch logic exactly as they are. The fragment still needs a look, to confirm `likeView` is assigned before any callback can arrive and that `likeButton` has no other users. A test should pin down that a failed response leaves a retry listener on the like view. It should also check that a successful one swaps the icon and leaves a listener that only toasts.